The screen tests check what a page shows by searching a dump of the whole view tree. That dump carries view ids and visibility markers, so text in hidden views can still match and assertions tie themselves to the dump's format. The tests should check only the text a user actually sees.

Right now TermsAndConditionsFragmentTest and its sibling tests call AppStart.viewTree on the decor view and look for substrings in it. Some assertions match the formatting itself, such as "#error_view (gone)" or "#no_results_text \"...\"". A contains check on that dump says nothing about whether the text is on screen, because a TextView inside a GONE parent still appears in it. I'll add a small shared helper, ShownText.of(activity). It walks the decor view, stops at any view that is not VISIBLE, and outputs each non-empty TextView's text, one per line. I'm writing a new helper rather than adding an option to viewTree, because the tests only care about visible text, not tree structure.

Every test that calls viewTree needs to switch over: Terms, NewsArticle, AuthorDetail, Page and Search. Assertions that relied on the dump's markup have to be rewritten. "No results for zzzonbekend" becomes a plain text match. The error_view-gone check becomes a direct isShown() assertion, since hidden views no longer appear in the output at all. The terms test should still require both "Algemene voorwaarden" and "Deze voorwaarden gelden".